CoverImageTarget and other Glide targets in the game module extend a class named e_2. They also log through LogUtils methods with unclear one-letter names such as o and p. These names don't match the real public APIs of Glide, blankj utilcode and GSYVideoPlayer. The code should use those libraries' real public classes and logging methods so it is readable and builds against them.

Today CoverImageTarget subclasses e_2<Bitmap> from Glide's target package. It overrides onResourceReady and onLoadFailed. When the load fails it logs with LogUtils.o, clears the bitmap and sets the error placeholder background. The unclear names give no hint of what they are. They are probably not the names the published libraries expose, so the code is hard to follow and may not compile. The fix is to extend Glide's CustomTarget<Bitmap> and log with LogUtils.d. I keep the behaviour as it is: same overrides, same super.onLoadFailed call, same placeholder handling.

I rename rather than add wrapper aliases, because aliases would keep the unclear names around. The same renames run across the module. BlurTarget, GameQueueCardView and GameExitQueueDialog also move to CustomTarget. The tagged LogUtils calls (p, G, l) become dTag or d. The GSY manager reference becomes GSYVideoManager.onPause(). CustomTarget requires onLoadCleared, so each subclass needs a look to confirm it still overrides it. The main check is that the module compiles. A test could also load an invalid URL and confirm the cover shows the error placeholder with a null bitmap.